The order input screen still pulls the application context from an oddly named AppContext package and reads a raw static field. Other screens now get the context from the shared app.util.AppContext through its accessor. This screen should do the same so it keeps building and behaves like the others.

When the stock code field needs input, OrderInputOptionClickListener focuses orderInputFragment.stockCodeEditText. It then asks the input method service for the keyboard through the static AppContext.appContext field, imported from an unclearly named package p9. Elsewhere, AppContext is being consolidated under app.util, and callers like ChangePasswordActivity and ProductSearchFragment use AppContext.getGlobalContext(). This file should use the same source rather than keep a separate holder alive. I'll switch the import and call getGlobalContext() in place of the field read.

The behaviour should stay as it is. Focus is still requested before showSoftInput, with the "input_method" service name and flag 1 (SHOW_IMPLICIT). I'll also check other modes and branches of this listener for any remaining uses of the old field.

A test should pin down that choosing this option focuses the stock code field and requests the keyboard. It should also show that getGlobalContext() returns a usable context at that point, probably set up during application start.